The roadmap's count cell breaks on a run of exactly 30. The count images end at roadmap_more_29, so a 30-long run reaches past them. Runs of 30 or more should show the roadmap_more_0 overflow image, the way longer runs already do.

When a run is longer than five, the code fills cells 0–4 with the colour. It puts a count image in cell 5 by indexing roadmapImageIds[0][countGridId] whenever countGridId <= 30, and falls back to roadmapImageIds[0][0] otherwise. The comment says "anything above 30" uses roadmap_more_0, but the count images stop at roadmap_more_29. So a run of exactly 30 asks for a slot with no image. That probably throws an index error or picks up something that isn't a count image. The bound is off by one, and so is the comment describing it.

I could add a roadmap_more_30 image instead. But slot 0 already serves as the overflow image, so the simpler and more consistent fix is to tighten the check to countGridId < 30 and make the comment say "30 or more". Runs up to 29 still get their own numbered image. Runs of five or fewer and cells 0–4 are not touched. A test should check the sixth cell for runs of 29, 30 and 31: it should show roadmap_more_29 for 29 and roadmap_more_0 for the other two.